The KYC verification callback performs its null checks and builds its success bundle through small project-local helpers with unclear names, such as `Bv2` and `BundleUtils`. Other API callbacks and observers use yet other look-alike helpers. The result is a patchwork of duplicates that is hard to read and keep consistent. These call sites should rely on the standard Kotlin runtime null checks and the AndroidX bundle builder that the project already depends on. Behaviour must stay the same: the same parameters are checked, the same messages are reported, and the same bundle key and JSON payload are delivered.

`KycVerifyResponseCallback` checks its `message` and `response` parameters, and the parsed error message, through `Bv2.checkNotNullParameter` and `Bv2.checkNotNullExpressionValue`. It builds the success `Bundle` with `BundleUtils.bundleOf(pairs)`. What `Bv2` is, and why it has that name, is unclear. Its methods mirror `kotlin.jvm.internal.Intrinsics` exactly, and `bundleOf` mirrors `androidx.core.os.BundleKt.bundleOf`. Sibling classes do the same thing under other names: `NullChecks`, `Checks`, `RuntimeChecks`, `UnitValue`. I am pointing every one of them at the real library classes rather than merging the wrappers into one project helper. A new wrapper would just be another duplicate to maintain.

The swap has to preserve behaviour. Each call keeps the same argument and label, such as "message", "response" and "getMessage(...)", so a null still fails at the same spot with the same name. The control flow stays the same. On a 401, `handleAPIAction("")` runs first and then `newAccUnAutDialog` receives the parsed error message. Any other code passes that message straight to `handleAPIAction`. The `Pair[]` array goes to `BundleKt.bundleOf` as its varargs. That only works if `PairUtils.to` really yields a `kotlin.Pair`, which I still need to confirm. I also need to confirm that androidx.core is on the compile classpath for this module.

Other files need the same treatment, including their `Unit.INSTANCE` returns and the `throwUninitializedPropertyAccessException` calls. Once nothing references `Bv2` or `BundleUtils`, they can probably go, but I still need to search for remaining callers. A test should pin down three things. `onConnectionFailed(null)` must throw naming "message". A 401 must yield an empty `handleAPIAction` followed by the dialog. A success must produce a bundle whose "KYC_SUCCESSFUL_BUNDLE" entry holds the JSON of the parsed response.